Watch requests for the SOS, fuel-expense and parking features land on the wrong action. Their channel numbers are off by one, so a watch asking to save the parked location on channel 15 deletes it instead. Even when the right call runs, the watch usually gets no answer back. The call-now request can also go to a malformed address. Each watch channel should do its own action and answer the watch.

The switch that builds the request maps 12 through 16 to SOS, expense report, fetch, delete and save parking. The watch sends these as 11 through 15, so every one of them fires its neighbour. Channel 15, meant for saving the parking spot, currently runs deleteParkingLocation, and 16 is probably never sent. I'm shifting those five entries down by one and leaving 3, 4 and 5 as they are. After the call, dispatchByMode only handles sources 2, 4 and 5. Any other source falls through silently, so the parking and expense replies never reach the watch. dispatchResponse already knows how to answer by commandType and is used for NOTIFY_USER, so routing the remaining sources there is simpler than adding a case per source. Both doc comments need updating to match. The !! uses in dispatchResponse still rely on run() having replaced an empty or null jsonBody; that should hold on this path too, but I still need to check it.

sendCallNow builds its address with url +=. If url already holds a value by then, the path gets stuck onto it. Setting it from NissanApplication.CAR_ADAPTER_BASE_URL makes it independent of whatever url held before.

A test should pair the watch and broadcast channel 15 with a coordinate. It should then check that the watch answer under the mark-parked string contains status 200 and that the backend stores that latitude. Because PairedWatch state carries over between tests, it needs a reset after each one.